When drawing the watermark fails, the file is still flagged as already watermarked, so later attempts skip it and the image never gets its watermark. A file should count as watermarked only once the watermark has actually been drawn, so a failed attempt can be retried.

Right now AddWatermarkUseCase sets appFile.isHaveWatermark = true before switching to the IO dispatcher and calling bitmap.drawTextLines. The comment even says this is deliberate so the flag sticks if drawing throws. That is the bug. The guard at the top returns the bitmap unchanged whenever isHaveWatermark is set. So a thrown exception, or probably a cancelled coroutine, during drawing leaves the file permanently marked with no watermark on it.

I'll keep the result of withContext in a local, set the flag only after it returns normally, then return the result. An exception therefore propagates with the flag still false. Wrapping the drawing in try/catch to reset the flag would also work, but it is noisier. The ordering alone expresses the intent. The comment needs rewording to match. A test should make drawTextLines throw and assert that isHaveWatermark stays false. A second test should check that a successful draw sets the flag and returns the drawn bitmap.